The projects grid always shows two columns, even when the device is in landscape, where it should show three. It should reliably pick three columns in landscape and two in portrait, so that wide screens are not left sparse with oversized cards.

In ProjectsFragment, right after inflating the view and finding projectsList, the code picks the GridLayoutManager span count by comparing view.getWidth() with view.getHeight(). At that point the view has just been inflated and has not been laid out yet, so both dimensions are probably still zero. The comparison then comes out false and the span count falls back to 2 in every orientation. The comment promising three columns in landscape is never honoured.

Rather than waiting for layout with a ViewTreeObserver or post callback and then swapping the layout manager, I read the orientation from getResources().getConfiguration(). It is already correct when the view is created, and it is refreshed when the fragment is recreated on rotation. That needs the Configuration import. One edge case: square or undefined orientations count as portrait and get two columns. The span count is still set only once at creation. A test should rotate the device and assert three spans in landscape and two in portrait.